The credit card regular payment instruction screen no longer builds. Its calls to the shared helpers still use old named-argument labels: the request builder, the confirmation dialog, the stateful bottom sheet, the query parser and the pension data lookups. The `when` over the bottom sheet selection type also does not cover every enum value. As a result the whole module fails to compile, and the instruction flow cannot ship. The screen should compile against the current helper signatures and keep exactly the behaviour it has today: the same retries, messages, buttons and deep-link handling.

At present the activity reaches into many shared pieces through named arguments. It builds the card list request with `RequestBuilder(context, onResult, repeatFunction)`. It asks the yes/no question with `cancelable = true`. It reports results through `bottomSheetStateful.showSuccess(msg, ctaButtonTxt, ctaButtonClick)` and `showErrorCustomerService(msg, retryClick)`. It parses the deep link with `QueryParser(url, query)`, and it chains `getBesMainPageData`, `getContractInfoDetail` and `getRegularPaymentOrderStatus` with `onSuccess`/`onError` and `service`/`serviceType`. Kotlin resolves named arguments strictly against the declared parameter names. When a label does not match, the call does not compile at all. It never falls back silently.

The labels the helpers probably declare now are `listener` and `refreshListener` on the request builder, and `isCancelable` on the dialog. The bottom sheet methods take `buttonText` and `listener`. `QueryParser` takes `path`. The data helpers take `pension`, `type`, `succesResponse` and `errorResponse`. The sibling insurance instruction activity is being moved onto the same vocabulary, with `refreshListener` and `buttonText`/`listener` on the success sheet. That is a good sign the names are consistent across the project. I still want to open each declaration and confirm the exact spelling, especially `succesResponse` with its single "s", before I rely on it.

I could switch these calls to positional arguments, which would survive future renames. But several of them pass lambdas and optional parameters in the middle of the list, like the button text before the click handler. Positional calls would force me to spell out every default and would make the call sites harder to read. I could also add overloads or deprecated aliases with the old names on the helpers. That spreads churn into shared code for one screen's benefit. Renaming the labels at the call sites is the smallest change, and it keeps every lambda body untouched. That matters because the bodies carry the behaviour: retry re-calls `getCreditCards()` or `registerAutoPaymentOrder(isOtherPayment)`, and the success button opens `CreditCardInstructionEditActivity` with the serialized bundle as "passData".

The other compile problem is the `when` in the bottom sheet selection callback. It handles only `BottomSheetTypeEnum.RegularPaymentDay`. Under current Kotlin rules a `when` on an enum subject has to be exhaustive, so I'll add an empty `else` branch. Any other type does nothing, which matches today's intent. The line hiding `warningRegularDay` after the `when` still runs for every type, as it does now.

Edge cases stay where they are. The `queryControl` path still force-unwraps `results!!.errorModel!!` in every failure branch. The `polid.isNullOrEmpty() || model == null` check is also unchanged. I am only renaming labels, so mapping `onSuccess` to `succesResponse` and `onError` to `errorResponse` must land on the right lambda at each of the three nesting levels. If I swap a pair, the types might still line up and the mistake would compile silently. The same care applies to `service`→`pension` and `serviceType`→`type` in `getContractInfoDetail`.

Beyond this file, the other screens calling the same helpers need the same treatment. The insurance activity, for instance, drops `isSearchable` from its `BottomSheetFragment` call. The full module has to compile before anything can be checked. After that, a test or a manual run should pin down several things. A failed card fetch must still offer a refresh that reloads cards. Success must show "Talimatı Görüntüle" and open the edit screen with the bundle. Both error sheets must retry with the same `isOtherPayment` value. A deep link with a valid `polid` must reach `setupViews()`, and one without it must call `showError` with the parsed path and query.